Two payment tests, PassBookingTest and PayCCAvenueTest, each walk the same return-journey booking flow inline, step by step. One leg is seat 7 on route row 1 for the onward trip. The other is seat L5 on the first return route. Both then pick the first boarding and dropping points. Keeping two copies of this sequence makes the tests noisy and means any change to the flow has to be made twice. I want both tests to reach the payment screen for a return journey in one readable step, with the same flow and the same assertions they have today.

Both tests currently do the same thing. They call PaySteps.search with a date and a return date and build an AvailableRoutesActivityV2 with Robolectric. They take seat "7" on the lower berth of row 1 and openNext into the return AvailableRoutesActivityV2. Then they take seat "L5" on row 0, open DroppingBoardingSelectionActivity, and pass that to PaySteps.points to get a PaymentSelectionActivityV2. The steps and arguments are identical in both tests, and PaySteps already holds helpers these tests use, such as search, seats and points, while openNext comes from TestSupport.

I'll add a static helper to PaySteps that takes the onward and return dates and returns the PaymentSelectionActivityV2, so each test body becomes one call. The other choice would be to keep the inline steps and only share constants. That still leaves the sequence duplicated, so I'm not doing it. The seat numbers and row indices stay inside the helper, and its doc comment describes the journey so readers don't lose that detail. Inside the helper the intermediate activities can be typed as plain Activity, probably because seats and openNext accept that. This way the helper doesn't need to know the concrete routes type beyond building it.

Afterwards the now-unused imports have to go. PassBookingTest no longer needs openNext, Robolectric, AvailableRoutesActivityV2 or DroppingBoardingSelectionActivity. PayCCAvenueTest drops the two activity imports, but it may still use Robolectric elsewhere, which I'll check. No new test is needed. The existing assertions still have to pass unchanged: the "/Payment/Ticket.aspx" redirect, each leg booked on its own date, and the ₹998.0 total.